When handwriting input is active and the handwrite panel is showing, the pending-input handler in WxEngineMgr sends its key event through a dispatcher that is not the keyboard's key manager. The event should go through the same path every other key event uses, so handwriting pending input behaves consistently.

In onPendingInput, WxEngineMgr logs the input count, and when isHandwriteKeyboard() is true and HandwritePanel.isShowing(), it fires key code 24 with a null argument through KeyEventDispatcher.sendKeyEvent. I want that call to go through KeyManager.sendKeyEvent with the same code and argument. That puts handwriting pending input on the same dispatch path as the rest of the keyboard instead of a separate dispatcher. I'm assuming KeyManager is already reachable from this file, since no new import is needed. I still need to confirm that KeyManager.sendKeyEvent accepts an Int and a nullable second argument exactly like the old call did.

Once the call moves, nothing else in the file uses KeyEventDispatcher, so I drop its import. The guard condition and the requestId lookup that follows stay untouched. A test should check that onPendingInput triggers KeyManager.sendKeyEvent(24, null) only when the handwrite keyboard is active and its panel is showing, and that no key event is sent otherwise.